The listeners and the wallpaper adapter check item names with `contains` from a project-local `text.StringSearchKt` helper. The standard Kotlin library already provides this check. These call sites should use the standard one, so the local helper stops being a dependency of this code.

Right now `HomeWallpaperSelectListener` decides between `digitalWallpapers` and the other list by calling `StringSearchKt.contains(item, "Digital watch")`. `HomeAodSelectListener` and `WallpaperAdapter` make the same kind of call. In the adapter it decides whether a "new" or "pro" badge appears. I'm switching all of these to `kotlin.text.StringsKt.contains` with `ignoreCase` set to false. That way the match stays case-sensitive. I believe the local helper was case-sensitive too, but I should confirm that before relying on it. I'm not writing a local wrapper because the standard function already does the job. The branch logic stays as it is. An item missing from its list still makes `indexOf` return -1, and `get(-1)` then throws. That is a separate issue.

All three files have to change together. After that I'll search for any remaining `text.StringSearchKt` imports to see whether the helper can be deleted. A test should confirm three things: "Digital watch" items still go to the digital branch, the match stays case-sensitive, and in the adapter "new" still wins over "pro" when both appear.